The enterprise verification notice screen, where the user is told where to send the verification payment, crashes in two situations. It crashes when the enterprise's account number is missing or shorter than four characters. It also crashes when the user taps copy on the company card number and no company info has loaded. The screen should still open in the first case, showing the "(尾号…)" hint with whatever account digits exist. In the second case, tapping copy should do nothing instead of crashing.

Today the account hint is built by calling substring on getAccountNumber() from length minus four. A null account throws a NullPointerException, and an account shorter than four characters gives a negative start index, so substring throws. The comment above it even admits the precondition. Nearby fields already go through StringUtils.nullToEmpty, so I do the same here. I pull the value into a local accountNumber. I take the last four characters only when the length is greater than 4, and otherwise show the whole string. At exactly four characters both branches give the same result. An empty account produces "(尾号)", which is odd but harmless, and I'd rather keep the existing format than add special text. I update the comment to describe the new behaviour instead of the old precondition.

In the copy click handler, getSysCompanyInfo() is chained twice, once for the clip and once for the log, and a null result throws on getSysCompanyCard(). I read it once into a local SysCompanyInfo. If it is null, I break out of the case early, so no clip is set and the "已复制到剪贴板" toast does not claim success. Showing an error toast instead is possible, but silently doing nothing matches how the screen handles other missing data. SysCompanyInfo probably needs an import if the file doesn't already have one. Whether getCurrentUser() or getCdsEnterprise() can themselves be null on this path still needs a look. A null card number is probably accepted by newPlainText.

Tests should cover account numbers that are null, empty, three characters, exactly four, and long. They should check the "(尾号5678)" example. They should also check that tapping copy with null company info leaves the clipboard untouched and shows no toast.